Bills sent from the amount-entry screen are assembled as loose JSON, so they cannot be stored reliably, resent, or dropped once the server has accepted them. On top of that, the factor built for the entered amount never records that the money was paid at the POS, or how it was paid. Bills should be well-formed records that can be kept on the device and retried, and the factor should show the POS payment.

Today, TransactionActivity builds a FactorData from FactorUtil.calcFactor with only totalAmount non-zero. It then wraps everything in a FinishTransactionDto and has PosUtil.prepareBillForServer turn that into an org.json JSONObject, which goes to PosUtil.sendBillToServer. A bare JSONObject is awkward to persist through the Room BillDao, to compare by uuid, or to annotate with a server answer after a failed upload. So the bill needs a typed shape, SendBillToServerRequest in the database model package. prepareBillForServer will return that type, and sendBillToServer and saveBillPaymentInfo will accept it. This activity only has to change the local variable's type and its import, and the JSONObject import goes away. The observer on the returned LiveData stays as it is.

While I'm in here, I'll fix the factor. calcFactor leaves the pos part and the payment type unset, but the whole amount is charged by the POS. I'll set pos to totalAmount and paymentType to 10, matching the type the DTO below uses. I'd rather not widen calcFactor's signature for one caller. Tests should pin down the new bill behaviour. A prepared bill should keep staffID and amount when saved and read back. An accepted bill should be posted once and not kept. A refused bill should be tried five times and then stored with its statusCode in the server response. A stored duplicate that the server already has should be dropped.